After the screen rotates on the Sent Items screen, searching sent mails stops working, because the activity loses track of the list page the pager is showing. Search needs to keep finding sent mails by a word of their subject after rotation, not only on first launch.

SentItems_TabsAdapter is a single-page FragmentPagerAdapter. It fills sentMailsFragment only inside getItem, so the activity can reach page 0. When the activity is recreated on rotation, the FragmentManager restores the existing Sent_Mails fragment, and the pager never calls getItem. So sentMailsFragment stays null in the new adapter, or at least does not point at the fragment on screen. Search from the activity then goes nowhere. I should still check how the search button uses the field.

I'll override instantiateItem, call super, and set the field from what it returns. That covers both new and restored pages, which is better than looking fragments up by tag. The cast is safe because there is only one page. TabsPagerAdapter and Biz_Hub_TabsAdapter keep fields per page in the same way, so they need the same fix using a switch on position, and their getItem comments need updating too. In MailTest, the test should build the activity with a controller, recreate it, wait for the list to fill, and then check that searching "budget" still shows "Budget meeting".